The banner ad is added to its parent without its layout rules. So although BannerAd builds parameters to centre it horizontally and pin it to the bottom of a RelativeLayout root, it ends up at the parent's default position. The banner should sit bottom-centred as intended, and a test should guard that placement.

In BannerAd, the code ahead of the visible branch builds RelativeLayout.LayoutParams, adding CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It then calls addView(adView) with no params, so those rules are never attached to the view, and the parent probably just gives it default layout params. The fix is to pass params into addView, the object already built for this. It is better than calling setLayoutParams afterwards or moving the rules into XML. The visibility handling stays the same: the banner starts GONE until onAdLoaded.

The existing test bannerStaysHiddenWithoutAnAd builds a FrameLayout root. A FrameLayout would not give back RelativeLayout.LayoutParams, so I switch it to a RelativeLayout, which matches what BannerAd expects. Beyond the child count and GONE visibility checks, the test should cast the AdView's layout params to RelativeLayout.LayoutParams. It should then assert that both ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are RelativeLayout.TRUE in getRules(). That pins the attachment so it cannot quietly regress.